Custom colour palettes are ignored: the colour resolver asks the cache for the saved colour overrides, but the cache always answers with nothing. The app therefore keeps its default colours even when a palette has been saved. The saved palette should be read back so the overrides take effect.

Today getExtraHeaders in AppCache simply returns null, so ColorResolver.getColorMap never gets any overrides. It also reads cache.extraHeaders as a property and expects a MutableMap. The palette is probably written as JSON under KEY_COLOR_PALETTE, and the existing gson plus TypeToken pattern (CartFlagsTypeToken, EcoOptionListTypeToken) is how other collections come back out of preferences. So I will read that string, return null when it is absent, and parse it with a new private TypeToken for Map<String, String>. Malformed or unexpected JSON should not crash colour lookup, so I catch any Throwable and fall back to null, which means default colours.

The resolver needs to call getExtraHeaders() and copy the result with toMutableMap(), since the cache returns a read-only Map. Tests should check three cases: no saved key gives null, a valid JSON object yields its name-to-colour entries, and broken JSON gives null instead of throwing.